The tab indicators in several screens, among them SpecialActivity, OtherActivity, LearningRecordActivity, the class chapter fragment, the video/PDF cache screen, the other-classes panel and the class list, set their text color and size transitions through a class imported from a bare `transition` package. That class sits outside the indicator library the views come from. We want every indicator to use the indicator library's own transition listener, so that all tab indicators depend on one consistent package. The tabs should look the same as they do today.

Right now SpecialActivity builds its FixedIndicatorView transition with `new ColorTransitionListener()` from the top-level `transition` package. It chains `setColor` with a selected and an unselected color and then `setSize(19.5f, 15f)`. It does this once in `initIndicator`. It does it again in the tab-change branch, which uses white for `tabPosition == 0` and cl_13110f otherwise. Everything else on the indicator is already from `com.shizhefei.view.indicator`: the FixedIndicatorView, the b_2 slide bar and the scroll bar. Only the listener comes from somewhere else, and it probably duplicates what the library already provides.

I am swapping the import to `com.shizhefei.view.indicator.transition.OnTransitionTextListener` and changing the three constructor calls. I am not wrapping or adapting the old class, because the call sites already chain `setColor`/`setSize`. Other screens use `setColors`/`setTextSize` and a four-argument constructor taking (selected size, unselected size, selected color, unselected color). The library listener should take every one of these forms unchanged, but I still need to confirm it returns itself from the setters so the chaining keeps compiling. The same swap goes into every other file that imports `transition.ColorTransitionListener`, Java and Kotlin alike. The class list fragment also has a comment that names the listener, and that needs updating. Once nothing else references the old class, it can probably be removed.

Checking this means building the project, then opening the special screen and switching tabs. The selected and unselected text should keep the sizes 19.5 and 15, and the color should change between white on the first tab and dark on the others, just as it does now.